The presenters no longer build against the network layer. In the scan screen, the bind-agent callback expects a typed payload that the call probably no longer returns. Fix this so the scan and bind flows compile again and behave as before.

In ScanPresenter, bindClient subscribes to toBindAgent with a lambda typed BaseResponse<BindAgentBean>. The callback only reads code and shows the bind-success toast. It echoes back the caller's name and never uses the response data. So I retype the lambda as BaseResponse<Any>. That probably matches what the model now returns, and it is the same move as the String-to-Any handlers in ModifyPwdPresenter and ModifyPhonePresenter. I don't add a new bean just to satisfy the compiler, because nothing reads its fields.

In the customer lookup, the CN branch already reads response.data.countryCode and response.data.customerCode without safe calls, yet it still passes response?.data?.customerName. I make that argument plain like its neighbours, as MinePresenter does for customerName. The rest of the project still needs a look for other callers of toBindAgent. A test should check that code "100000" shows bind_success, and that a CN lookup passes the response's name and code to goBackAndShow.